The BelnoMex transactions screen no longer fits the current app wiring. Its navigation still goes through the shared numeric callback router, which is being dropped from the BelnoMex screens. Its view model factory, dialog listener import and paginated-list call also probably no longer match the names the component and list composable now expose. The screen should build again, keep showing the paginated transactions with their loading-more state and retry action, and close itself when its view model asks to navigate. The expiry and details screens are being moved off the same router, so all three should stay consistent.

Right now the activity builds its ViewModelFactory from `FactoryProvider.of(appComponent.viewModelProvider)`. It observes `getNavigation()` with `CallbackRouter(22, this)`, so the activity does not decide what a navigation value means; the shared router does, keyed by the integer. It imports `belnomex.TransactionDialogListener`. It calls `BelnoMexPaginatedTransactionList` with `paginatedTransactionsItems`, `isLoadingMore` and `onRetryClicked`. The other BelnoMex screens are also moving away from `CallbackRouter`, so this usage has to go too. The component accessor, listener name and composable parameters probably drifted at the same time.

For navigation I could write a full `when` over navigation types, as the expiry screen now does with its `handleNavigation`. As far as I can tell, the only thing the transactions screen ever does on navigation is leave. So an `Observer { finish() }` is the simplest faithful replacement. The risk is that it finishes on any emitted value. I still need to check that the transactions navigation type has no other case that would be silently turned into a close. I keep observing with the activity as the lifecycle owner, so the existing comment about delivery only while started still holds.

For the factory I switch to `appComponent.repositoryFactory2`, cast to `InstanceProvider<DefaultBelnoMexTransactionsViewModel>`. This matches how the expiry and details screens now cast their providers. The cast is unchecked, so a wrong accessor would only fail at runtime when the view model is created. That needs a look. For the listener I import `TransactionsDialogListener` under the alias `TransactionDialogListener`, so the rest of the file keeps compiling unchanged. I drop the `CallbackRouter` import and add `androidx.lifecycle.Observer` and `mm.InstanceProvider`.

The list call moves to `data`, `isLoading` and `onLoadMore`, with the same loaded-state values. `onLoadMore` still dispatches `TransactionsEvent.RetryClicked`. I should confirm the composable only fires that callback in the retry situation, not on every scroll to the end, or retries would be sent repeatedly. A test should check three things: any navigation emission finishes the activity, the loaded state passes transactions and `isLoadingMore` through, and the callback sends `RetryClicked`.